Each view model reports errors and screen changes through its own differently named streams, for example errors, error, errorMessage, navigation, activityOpener, openActivity and closeEvent. Activities therefore cannot observe them in one consistent way. All view models, LoginViewModel2 included, should publish through the shared streams of BaseViewModel.

LoginViewModel2 posts its credential-validation CustomError to errors. The message names the first blank field, falls back to invalid_login_or_password, and is reported as HTTP_UNAUTHORIZED. After the terms-version check it pushes ActivityOpener instances into navigation. It opens TermsActivity with extras when the stored termsOfUseVersion differs, and HomeActivity with FinishMode.REGULAR when it matches. Those two streams are probably fields of this class or its parent, and they duplicate what BaseViewModel is about to expose as typed SingleLiveEvents: errorEvent for CustomError and pendingEvents for ActivityOpener. So I retarget both to the base streams instead of keeping local aliases that could drift.

The branching, the message selection and the 401 code stay exactly as they are. Only the destination stream changes. Whichever activity observes LoginViewModel2 probably still subscribes to errors and navigation, so it needs a look and should observe errorEvent and pendingEvents. The old fields should go if nothing else uses them. A test should check that blank or invalid credentials emit exactly one CustomError with code 401 on errorEvent, and that each terms-version outcome emits the right opener on pendingEvents.